When a mini widget dialog is opened, the listener for its "unsupported" event is registered globally and is removed only if that exact unsupported event arrives. If the dialog fails to show, or is shown and later dismissed without ever reporting unsupported, the listener stays registered for the rest of the process. Every such dialog adds another lingering listener, along with the captured url and callback. The unsupported listener should be released whenever its dialog's lifecycle ends: on failure to show, on dismissal, or on the unsupported event itself. It should still fire correctly while the dialog is alive.

Today the open path starts the dialog activity and then registers two `observeForever` observers on `ThingLiveBus` for `EventDefineOfGZLInnerWidgetEvent`. The first watches `showDialog()`. When its own `dialogId` arrives, it either wires up the dismiss handling through `observeDialogDismiss(url, dialog.hashCode())` and calls `resultCallback?.result(dialog)`, or it calls `resetUrlIfMatch(url)`. In both cases it then removes itself. The second is an anonymous observer on `unSupport()`, and its only way to remove itself is receiving the matching `dialogId`.

That anonymous observer is the problem. The normal outcome is that a dialog shows and is later dismissed without any unsupported event. The unsupport observer never hears its id and never unregisters. Since it is a forever observer, it holds the object's captures, `url` and `resultCallback`, indefinitely, and the bus accumulates one dead observer per opened dialog.

I'll pull the unsupport observer out into a named local, `unSupportObserver`, so the other branches can reference it. It still gets registered with `observeForever` at the same point, and it still removes itself on a matching id, so the existing unsupported path behaves as before, including resetting the url before invoking the callback. In the show observer's failure branch, I'll remove `unSupportObserver` right away, because no dialog exists that could later report unsupported. In the success branch, I'll add a dismiss listener keyed on `dialog.hashCode()`, matching the way `observeDialogDismiss` already identifies dismissals. When that dismiss arrives, it removes the unsupport observer and then itself. I'm keeping this as a separate helper instead of folding it into `observeDialogDismiss`, since that function is about url bookkeeping and I don't want to change its signature or semantics. One alternative would be a single combined observer, but separate observers keep each concern's removal logic local.

Ordering needs some thought. The unsupport observer is registered after the show observer, but both are registered synchronously, before any event could arrive. If unsupported fires before dismiss, the unsupport observer removes itself, and the later dismiss just does a harmless no-op remove. The new dismiss observer has its own leak risk: if a dialog is never dismissed, it lingers. That is the same risk `observeDialogDismiss` already carries, and it is bounded by the dialog's lifetime. Hash collisions between dialogs are possible in principle, but that matches the existing dismiss matching.

A test should cover three scenarios. First, show succeeds and then dismiss arrives: after this, the unSupport LiveData has no observers left from this call. Second, show reports a null dialog: the unsupport observer is removed immediately. Third, the unsupported event for a live dialog still triggers `resultCallback.unSupport` exactly once and clears the url, and a later dismiss causes no error.